When a parking search's geocode lookup fails, for example when a blank place name is typed, the loading indicator stays on screen and nothing else happens. A failed lookup should end the loading and show the empty view, the same as a search with no matches.

In onGeocodeSearched, the code acts only when errorCode equals AMapException.CODE_AMAP_SUCCESS. If a result with addresses comes back, the first match's coordinates become the centre of the search. If there are no addresses, it calls stopLoading() and makes search_lr_empty visible. Any other error code falls through both branches. The loading that the query button started is never stopped, so the screen hangs on the spinner with no feedback. I'll add an else branch on the error code that does the same two things as the no-match branch. I considered folding this into a single condition, but separate branches keep the success path easy to read and the change small. I'll also fix the comment, which currently describes the stuck loader.

The test should search a blank name such as " ", which the geocoder rejects. It should then assert that the latest dialog is no longer showing and that the empty view is VISIBLE. Running this after a successful search also shows that the empty view comes back after an earlier GONE state.